For GET requests, the parameters are pasted into the query string as raw text. Values with spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters produce broken or misread addresses. GET query parameters should be UTF-8 URL-encoded, matching the encoding already applied to POST form bodies.

In ApacheNetworkWrapper's GET path, each trimmed key and its value from params are joined into paramsSB as "key=value&" with no escaping. The trailing "&" is then dropped, and iteration follows HashMap order. A value containing "&" or "=" therefore splits into extra parameters, and non-ASCII characters or spaces produce an address the server may reject or decode wrongly. The task says the POST form is UTF-8 URL-encoded. The fix is to run both key and value through URLEncoder.encode with HTTP.UTF_8, so GET and POST agree and no new charset choice is introduced.

URLEncoder turns spaces into "+", which is the form encoding and matches the POST body. Encoding can throw UnsupportedEncodingException, so the surrounding try must already catch it; I still need to check that. A null value would probably throw inside encode, where today it appears as the text "null", so that needs a look as well. The empty-map case and the trailing-"&" trim stay as they are. A test should send a GET with reserved or non-ASCII parameters and check the raw query the server receives.